In UserComponent, calls that store string values through SharedStorage wrap the literal in a redundant (Object) cast. This clutters the code and obscures intent. The string values should be passed directly, with storage behaviour left exactly as it is today.

On logout, UserComponent puts an empty string under "loginUserName". In the login view's loginSuc callback, it puts "autoLogin" under "loginType". Both calls cast the string literal to Object before passing it. A string already converts to Object implicitly, so the cast is noise. It probably exists to force overload resolution, if SharedStorage.put has several overloads. That is the one thing I need to check. If put has an overload taking String as well as one taking Object, dropping the cast changes which method gets called. That could change how the value is stored or read back. I'll look at SharedStorage's put signatures before I edit.

If put takes Object, or its String handling is equivalent, I drop the cast at both call sites and nothing else here changes. The same cleanup applies elsewhere: the "testUrl" put in WebTestActivity and the SpUtils.putValue call for "adCode" in AddressLocator need the same check against their target method's overloads. A test should confirm that after logout, "loginUserName" reads back as an empty string. After a successful login, "loginType" should read back as "autoLogin". Both should be read the same way as before the change.